Several helper methods in the CBS bank integration's post/sign utility class assign a result to a local variable only to return it on the next line. This happens in signing, user-key lookup, key conversion, gzip decompression and request building. Static analysis flags these as redundant, and they add noise when reading code that handles signatures and keys. The same pattern appears in a few sibling classes in the integration. I want these methods to return their computed values directly, with no change to what they return, throw or log, so the cleanup is safe to review.

In this class the pattern repeats several times. The signing method Base64-encodes the DER-encoded SM2 signature into `signStr` and then returns it. `getUserKey` declares `privateKey` at the top of the method, assigns it from `getKey(pnFile)` near the end, and returns it. `getKey` wraps `StringUtils.byteToString` in a temporary. The gzip helper reads the stream into `buffer` inside try-with-resources. `PostCbsClient` stores `setupRequest(...)` in `httpPost` before returning it. None of these temporaries is read more than once or changed between assignment and return, so each one can become a direct return.

The edge cases that matter are ordering and resource handling. In the gzip helper the return sits inside the try-with-resources block. Returning `IOUtils.toByteArray(gzip)` directly still fully evaluates the expression before both streams close, so non-gzip input still throws IOException. The signing method's catch block is unchanged, so any exception inside the try still lands there as before. In `getUserKey`, dropping the early `privateKey` declaration does not affect the certificate lookup or the decryption that come before the return. I am not inlining any further, for example merging `sign` into the Base64 call, because that temporary makes the sign-then-encode order clear.

The sibling classes get the same kind of cleanup. `CompanyPayImpl` returns the new `EBBankPayResponse` directly. `PayUtil` drops the `(PaymentInfo)` casts on `getPaymentInfos().get(0)` and its now-unused import. Removing those casts should only compile if `getPaymentInfos()` is already typed as a list of `PaymentInfo`, which is probably true but still needs a look. No new tests are needed. Existing tests should still confirm that a known payload produces a verifiable signature, that gzip round-trips and rejects bad input, and that `PostCbsClient` builds the request without sending it.